The answer check in this addition exercise screen gives wrong results. When the required numbers for a question contain the same value more than once, a correct answer is marked wrong, because one typed number uses up every matching required value instead of just one. Also, when a question's operator requirement holds only a single operator, checking the answer crashes instead of treating that operator as applying to both positions. Correct answers should be accepted whether or not the required numbers repeat, and single-operator questions should be checked normally instead of crashing.

Contrast() clears lst, splits compRequire[1] on commas into compRequire1, and then branches on compRequire2[0] and compRequire2[1]. In the plus-plus branch, once the sum of tv1, tv3 and tv5 equals tv7, it runs one loop per slot over compRequire1. Each loop moves every entry equal to that slot's text into lst and blanks it. The branch passes only if lst.size() is exactly 3. The other branches do the same thing in loops guarded by i!=0 or i!=sub, and they also move and blank entries.

The repeated-number failure comes from those loops never stopping at the first match. Take required numbers "4,4,2" and a typed answer of 4, 4, 2. The tv1 loop takes both 4s, the tv3 loop then finds nothing, and lst ends with the right count only by chance. With other counts it comes out too large, so a correct answer fails. The fix is to break out of each loop right after the first match, so one slot uses one entry. Blanking already stops a later slot from reusing that entry, and with the break the existing lst.size()==3 check means exactly what the comment says. I also change the comment from "each" to "one" entry. I put the same break inside the i!=0 and i!=sub guarded branches, so the break only happens when an entry is actually taken and a skipped index does not end the search early.

The crash is the unguarded compRequire2[1] read when the operator requirement has one element. I think a single operator is meant to apply to both positions, so before the branching I widen a one-element compRequire2 into two copies of that operator. I prefer this to adding a length test to every condition, because every later comparison stays as it is. Where compRequire2 is filled, and whether it can ever be empty, still needs a look. An empty array would still fail.

A test should cover required numbers with repeats, such as two equal addends, typed in several orders, and each should be accepted. It should also check that typing the same number three times against a set holding it only twice is rejected. A single-operator requirement should be checked like its doubled form without throwing. The sub-based branches need the same repeated-value cases.